The class that caches the stock listing master and parses its zip file is named m_2. Its cache field is named i and its parser is named k, so nobody reading the listing-code fetch, the ad privacy-options path or the parser test can tell what they are. Give the class, the cache field and the parser names that say what they do. Behaviour must not change.

Today m_2 serves two roles. Built with an int, it holds a HashMap in i from market to code list and one in j from market to fetch time. NightDataTask.fetchListedCodes locks on that instance and uses it as a six-hour cache. Built with an Object, it holds the activity in j for the ad privacy-options form, which AdOptionCallback and MainActionListener use. Its static k parses the zipped master into (code, name) pairs. I am renaming the class to ListingMaster, i to codesByMarket and k to parseListedStocks. I am leaving j alone because its meaning differs between the two roles. Splitting the class in two would be cleaner, but that changes more than a rename should.

Every reference has to follow the rename. That covers the imports and casts in AdOptionCallback, MainActionListener and MarketDataService, the field and method uses in NightDataTask, the class comment, and ActionRunnable's case 8 cast and Javadoc. I also need to look for any remaining m_2 references elsewhere. ListingMasterParserTest keeps pinning the parser's output: two ST rows survive from the KOSPI sample, one from the KOSDAQ sample, the first KOSPI pair has the right code and name, the second the right code, and the KOSDAQ pair the right name.